The Hilt base fragments, GaldeBexFarePageBaseFragment among them, still use short, opaque names for Hilt and lifecycle types. They implement an interface called t00.b_2 and override a method called f(). They hold a component manager typed as dagger.hilt.android.internal.managers.f, and they return d1.b_2 from getDefaultViewModelProviderFactory. These names say nothing about what the types are, and they do not line up with the real Hilt and AndroidX API names that other code expects. The fragments should refer to these types and methods by their real names, so the code reads clearly and compiles against the actual libraries. Behaviour must stay the same.

GaldeBexFarePageBaseFragment is a Hilt base class. It creates its component holder lazily with double-checked locking, using the volatile componentManager field and componentLock. It wraps the context and injects once on attach, guarded by the injected flag. In onAttach(Activity) it also uses CommonUtils.checkState to refuse reattachment to a different activity. The logic is sound. The problem is that every Hilt and lifecycle reference goes through names that mean nothing. The class implements t00.b_2 and overrides f(). The holder is dagger.hilt.android.internal.managers.f, and the reattach check calls its static b(wrapper). The ViewModel factory override returns d1.b_2.

From how they are used, these clearly correspond to Hilt's GeneratedComponentManager with its generatedComponent() method, FragmentComponentManager with its static findActivity, and AndroidX's ViewModelProvider.Factory. My plan is a mechanical rename in place. I import ViewModelProvider, FragmentComponentManager and dagger.hilt.internal.GeneratedComponentManager, and I drop the d1 import. I also rename f() to generatedComponent() and update both injection sites that cast its result to GaldeBexFarePageFragmentInjector. The app.util.ContextUtils and app.viewmodel.ViewModelFactoryHelper imports stay; I only move them below sysazo.support.CommonUtils.

I could add a small adapter layer that keeps the old names and forwards to the real ones. That would leave two vocabularies in the tree, though, and the base class exists only to satisfy Hilt's contract. So I rename the types directly and change no logic. The lock, the volatile read, the injected flag and the checkState message all stay exactly as they are. The factory override still delegates to ViewModelFactoryHelper.provideFactory with the super factory, and only its declared return type changes.

The same pattern appears in the sibling base classes. GaldeBexFarePagerBaseFragment needs the identical edit. RouteDetailBusPaymentMethodDetailBaseFragment already imports a GeneratedComponentManager, but from components. It should switch to the Hilt one and also pick up FragmentComponentManager and ViewModelProvider.Factory. HiltBottomSheetFragment needs the same treatment, and its superclass com.google.android.material.bottomsheet.b_2 remains as it is for now. Other base fragments probably follow the same template, so I should search for any remaining implements t00.b_2, f() overrides and d1.b_2 return types. One edge case is anything outside these classes that still calls f() on a fragment and expects the component; such callers must move to generatedComponent(), or they will stop compiling. I also need to confirm that FragmentComponentManager.findActivity accepts the wrapper type and returns the activity as the old b() did.

For tests, the main check is that the module compiles with the real types. Beyond that, a test should cover three things. Calling generatedComponent() twice returns the same instance. Injection runs only once even when both onAttach overloads fire. Attaching a second time to a different activity fails checkState with the "should not be retained" message. A further test should confirm that getDefaultViewModelProviderFactory still returns the wrapped factory from ViewModelFactoryHelper.